The settings tests are brittle in a few places. The database export/import test only compares the size of the backup with the size of the database file on disk. That says nothing about whether the data survived the round trip, and it depends on the app having closed and flushed the file at the right moment. The language tests also lean on details of the recreated screen: a legal-terms check after switching language, and a lookup of the language dialog by tag. The export/import test should prove that a record written before export is back after an emptied database is restored. The language tests should stop depending on fragile screen state.

Right now j82_databaseExportedAndImportedBack asserts that the database file exists. It then exports, feeds the exported bytes into a ByteArrayOutputStream through the shadow content resolver, and imports them back. At the end it spins for 20 iterations and checks that the database file length equals the backup size. That check is weak. A file of the same size proves nothing about the content. It also races the app: export and import probably close and reopen the database, and a fixed sleep loop is only a guess at when that finishes.

I'll make the test about data instead. Before export I insert a Car with VIN "BACKUP1" through App.get().daoSession.carDao and remember the current session object. Once the export result is delivered I wait until the app has a new daoSession, because reopening is the visible sign that export is done. Then I delete all cars, remember that session, run the import, and wait again for a session different from the emptied one. Finally I assert that loadAll returns exactly one VIN, "BACKUP1". If the backup held stale or empty data, or the import never replaced the file, this fails.

The wait goes into a small helper. It polls up to 100 times, sleeping 50 ms and pumping the looper each time, and breaks as soon as the session reference differs from the old one. It asserts at the end so a timeout fails clearly and isn't silently ignored. I compare references with !== rather than equality, since a new session object is the signal I care about. One assumption here: the app replaces daoSession on both export and import. If export doesn't reopen, the first wait fails. That still needs a look in App, and the test would rightly expose it. Clearing with deleteAll on the reopened session keeps the later assertion free of leftovers from the insert.

For the language tests, the check that the legal terms page loads de_legalterms.html after switching to German depends on the recreated activity being current and the fragment being openable. That is more about activity recreation than about the language setting, so I drop it. The locale, configuration and description assertions stay. In the loop over France and US, I stop looking up the dialog by "language_dialog_fragment" and just run the looper after showLanguageDialog. The language is set through LanguageStore directly anyway, so the cast to DialogFragment adds nothing and breaks if the dialog isn't attached yet.

These changes need the Car model import. No production code changes. What the tests should pin down is this: a row that exists at export time is present again after an import into an emptied database, and switching language updates the stored locale and the app configuration.